Opening a homework's detail doesn't reliably work. Homework is stored under a profile-prefixed id, but entry points such as the main navigation and a timetable item pass a bare server id. The local lookup that marks the homework read then finds nothing, and the network fetch may get a mismatched id. Homework should open, refresh and be marked read correctly whichever screen opens it.

At present loadHomeworkDetail takes a homeworkId and uses that same string for the server request and for the local homeworkDao.getById lookup that later calls updateReadStatus. Stored homework lives under its profile-prefixed id, while the server knows it by the bare id. So one of the two uses is always wrong. Because the lookup failure is swallowed by onErrorComplete, the homework simply never gets marked read, and nobody sees an error.

I'm settling on one convention. Every opener passes the stored, prefixed id. The detail view model strips the profile prefix through serverUid before calling the repository, and the repository prefixes again with prefixWithProfileId only for the dao lookup. This means NavigationSelector and HomeworkDetailIntentFactory must build the prefixed id. Upload no longer needs to reload the whole homework; it refetches the attachments by the submitted id. The timetable factory assumes timeTableItem is non-null, which still needs a look. A test should check that loading by server id marks the homework stored under the prefixed id as read.